Several price-plan service calls have no test coverage: the relation prices of an offer (`getOfferRelatPricesByOfferId`), the rent price of an offer in a region (`getOfferProdPriceByOfferId`), the business prices filtered by an offer's rules and a SKU (`getBusiPriceByOfferIdAndRule`), and the rule parameter listing (`getRuleCmptParamInfo`). These calls choose BOSS products by region and service package, apply net-age rules and narrow terminal prices to a SKU's resource, so a regression would silently give wrong fees or prices. I want fixtures and assertions that fix their current behaviour, including the error and empty cases.

The price-plan test class already covers offer prices by region, packages and business operations. It calls `getOfferPricesByOfferId` but nothing checks the relation-price query or the rent and rule-driven lookups. Those are the paths most likely to drift. Each one joins several tables: the relat price table, the rent item to product view, the plan-to-package relation, the rank rule, formula and parameter tables, and the SKU, store and relate tables.

For the rent case I need an offer, which I'll call RENT_OFFER, tied to rent price 9041 through a RENT_PRICE_PLAN_GENERAL_OFFER_PLAN relat. The offer's package PKG comes from UP_PLAN_PROD_REL. Rent item 4001 covers BOSS products 300 and 301, with monthly fees 1500 and 2500. I need three relat-price rows: 301 in region H with PKG, 300 in K with no package, and 300 in H with PKG2. With these rows, region H has to pick 301, because only PKG belongs to the offer. The test should check the offer id, product 301, subject 4001 and fee 2500. Region K has to pick 300. A second rent price, 9042, is tied to no offer. It should resolve through the caller's map (RENT_OFFER to PKG2) to 300. With an empty map it should give the string "null". The relat-price query for RENT_OFFER should return all three rows. An offer id of 0 should raise PceServiceException with error code "100".

For the rules I'll add RULE_OFFER, related to BUSI, with four relat prices: 9001, award 9002, and terminal prices 9051 (resource R1) and 9052 (resource R2). Award 9002 carries rule 501. That rule has formula 601, "NET_AGE>=12", and its single parameter is NET_AGE. SKU 5001 is linked through a store row to R1 only. So a customer with net age 24 should get 9001, 9002, 9005 and 9051. A net age of 6 drops 9002. A null customer should behave like a negative net age, so 9002 is dropped too. 9052 never appears because R2 is not the SKU's resource. 9005 probably comes from the existing business fixture. I'll assert it as the call returns it now, not reason about its origin. OFFER, which has no rules, should keep 9001, 9002 and 9005. An empty SKU string should give null. `getRuleCmptParamInfo` for RULE_OFFER should list the parameter name exactly as `[{"PARAM":"NET_AGE"}]`.

I am extending the existing fixture load rather than opening a separate class. The offer, package and business constants are already there, along with the `BUSI_PRICE` and `PERFER_PRICE` kind strings and the `row`/`relat`/`relatPrice` helpers. Reusing PKG, PKG2, BUSI and the 9001/9002 plans keeps the new cases next to the ones they build on. I'll use new ids (8004, 8010, 90xx, 7301/7401, 64xx) so the earlier assertions do not change. The update statement that sets RULE_ID on relat 6402 is simpler than adding a rule column to the `relatPrice` helper.

Both new tests turn off the read-through cache client, as the neighbouring tests do, so the lookups go to the freshly loaded rows. The existing per-region offer-price test also gets the relat-price count and the zero-id error check, because those belong to the same listing call.

A related bug sits elsewhere. PricePlanComp looks up ATTRIBUTE_SINGLE_GENERAL_ATTRIBUTE_SINGLE relats using the price-to-attribute relat's own product item id. It should use its related item, the attribute. That gets fixed alongside this work and is covered by the price-detail tests, not here. What these tests must pin down is the region and package choice of the BOSS product, the fallback to the caller's offers, the rule's default for a missing net age, and SKU resource filtering.